The read/write/compare helpers for state objects are static members of the `MutableState` type itself, so call sites mix the state type with utility calls under the same name. These helpers should live in a separate holder. Every caller should use that holder, with identical behavior, so the state type stays just a type.

In this file, the query comparison reads the typed text through `MutableState.A0K(queryState)` twice. It reads once to check it against the normalized `query.query`, and again to build the substitute `FormSnapshot` with a null payload and `LazyMode.DEFAULT`. Elsewhere the same type also supplies `A0T`, `A0Z` and `A0b`, and `A0K` sits right next to casts like `(MutableState) this.stateHolder`. Those names are unclear, and having them on the state type makes each call look like it belongs to the state. I am moving the statics into a plural holder rather than turning them into instance calls. That keeps each call site a one-name swap, with the same argument order and return types, and no risk of changing null handling.

Nothing else in this block should change. The normalization, the inequality check and the snapshot fields all stay the same. Every other caller across the project has to move at once, or the build breaks. A test should pin down two cases. A typed query that differs from the page state still yields a snapshot carrying the pending text. Matching text keeps the page's own snapshot.